On the EIPO apply-stock form, the margin (financing) amount can disagree with the apply cash shown on screen, because it is worked out from a different figure. Also, when a new stock has no issued price, the confirm screen gets an empty price. The margin should follow the displayed apply cash, and the confirm screen should always receive a usable price.

At present the margin cash is the applied amount of the tier at currentNumber in applyNumInfoArray, multiplied by the max financing ratio (fin divided by 100). The user, though, sees tvApplyCash, and that text can differ from the tier's appliedAmount. The comment says margin is total contribution times max ratio, so I base it on tvApplyCash's text. That text is formatted with thousands separators, so I strip the commas before passing it to StringHelper.multiply. I keep the size() > 0 guard, so tvMarginCash stays unchanged until tiers load. I still need to check what StringHelper.multiply does with an empty or non-numeric string.

For a new application, STOCK_PRICE is passed as newStockInfo.issuedPrice, and that field can be null or empty before pricing. In that case I fall back to offerPrice. A test should check that the margin matches the displayed cash with separators in it, and that the price falls back when issuedPrice is null or "".